The ContactPhone parcel reader uses confusing local names. The flag that says whether a verified value follows is called `verified`, and the actual nullable value is called `verifiedReadable`. Rename them so the code reads clearly and matches the rest of the contacts code. Behaviour and the parcel format stay exactly as they are.

Right now `createFromParcel` reads name and number, then an int it calls `verified`. That int is really a presence flag. Only when it is non-zero does a second int follow, and that second int becomes the nullable Boolean held in `verifiedReadable`. After that come `selected` and `invited`. The name `verified` for the flag is misleading, because it sounds like the verification state itself. I'll rename the flag to `hasVerified` and the Boolean to `verified`, which matches the constructor's first argument and the `contact?.verified` usage in the adapter. The same cleanup is going through the loader, task, adapter and UI runnable, where names like `cont`, `contacts9` and `number1` are being replaced.

This is a pure rename. The read order and the conditional read of the second int must stay untouched, or every later field shifts. A parcel round-trip test should pin this down with three cases, verified null, true and false, and check that selected and invited come back intact in each. The writeToParcel side probably needs a look to confirm it writes the flag and then the value in that order.